Several composable lambdas still drive composition through an in-app composer shim: its own applier type, its own empty-slot sentinel and its own composer class. Other screens already talk to the real Compose runtime, so this screen's lambda (the verification/resend-code and create-account UI) is out of step. It should use the runtime's own composer, applier and empty sentinel, keeping exactly the same group structure, remembered-callback behaviour and node reuse. The screens must look and behave as they do now; only the composer they compile against changes.

Right now ComposeLambda.render pulls its sentinel from ComposeEmptyKey.empty, checks the applier against app.compose2.Applier, and casts the composer to app.compose2.ComposerImpl. Through that shim it closes groups with end(false), turns off reuse by assigning reusing = false, and reads compoundKeyHash and currentCompositionLocalMap() as the shim exposes them. The sibling lambdas such as PerkBannerLambda and SwitchLambda are moving to androidx.compose.runtime at the same time, so this file has to follow or the composer types will not line up across call sites.

The runtime's API differs from the shim in small ways, and each call site has to be mapped. I import androidx.compose.runtime.Composer under the alias ComposerImpl so the existing casts and local names stay readable. The empty sentinel becomes ComposerImpl.Empty, and every comparison of rememberedValue() against it stays an identity check. That keeps the rule "rebuild when onEvent changed or nothing is remembered yet" intact. The runtime's Applier is generic, so the is and !is checks need Applier<*>. Every end(false) closing a replaceable group becomes endReplaceableGroup(). Assigning reusing = false becomes a call to disableReusing(). currentCompositionLocalMap is a property on the runtime composer, not a function.

The compound key hash in the column and row setup I read through a0.e_2.G(impl). Its name is unclear, so before relying on it I need to confirm it returns the composer's current compound key hash. The layout node setters and saved state probably depend on that value, and a different one would break state restoration.

Some of these members, such as disableReusing, startReusableNode and the raw group calls, are marked internal in the runtime. So the file needs a file-level OptIn for InternalComposeApi. The other migrated files take the same approach. I prefer that to opting in at each call, because almost every branch of render uses these members.

Group balance is the main risk. Every startReplaceableGroup(...) has to be matched by exactly one endReplaceableGroup() in the same order. In the verification branch the groups nest. The outer -483455358 and -1323940314 groups wrap the column. Inner groups like 1723246840 and -1338191457 only wrap a consume call. A wrong mapping would shift slots silently instead of failing at once. The conditional progress-indicator group also needs care. It must close whether or not loading is set, so the slot table has the same shape on both paths. NodeHelpers.endLayout and the startReusableNode/createNode/useNode sequence stay as they are. The row still reuses the column's validApplier result, since both nodes share one composer. Other files that import app.compose2 types, such as the helpers with placeholder and LabelText, need the same treatment. There skipping() becomes the skipping property. Any remaining shim references elsewhere still need a look.

A test should compose each branch, recompose with unchanged inputs, and check three things. The remembered callbacks (onResend, onCodeChange, onCreate) should stay the same instance across recompositions. They should be rebuilt only when onEvent changes. The layout nodes should be reused and not recreated. Toggling loading and error on and off should recompose without a group-mismatch error. The code field should be disabled while loading, and no error message should appear when error is null.